The CSV reader's field parsing names the quote character in its switch but writes quote and comma as raw character literals in its searches. The delimiters should be named consistently in one place, so the parser is easier to read and any later change to a delimiter stays in step.

The field splitter switches on the current character with a case for QUOTE. Inside that case it still looks for the closing quote with a literal '"' and then for the next comma with a literal ','. The default branch also finds the next comma with a literal. The code works, but the delimiter is written two ways. If someone ever changes the separator, the switch and the searches could drift apart. I will make every search use the named constants, as the switch already does, and leave the control flow alone.

Behaviour must not change, and that holds only if the constants equal those characters. I need to confirm how they are declared. indexOf accepts either a char or a String, so both forms compile. A test should pin down the documented example: a,"b c",,d yields "a", "b c", null, "d". It should also cover an unterminated quote, which runs to the end of the line, and a closing quote with no comma after it.